The QR reader screen builds its camera preview on an in-house scanner view whose name, c2.QrScannerView, says nothing about what it is. I want the screen to use the standard ZXing scanner view from the dm7 barcodescanner library, so scanning runs on maintained, recognisable code.

Today QRReaderActivity implements QrScannerView.ResultHandler. It stores a QrScannerView in the public scannerView field and builds one in onCreate, adding it to scannerContainer. QrReaderCopyClickListener also builds a c2.QrScannerView on its own, but only when scannerView is null, and then attaches it to the same container. The library's ZXingScannerView offers the same pattern of a view plus a ResultHandler callback, so I can swap the type in all three places and keep the call sites and the lazy re-creation as they are. The result callback should probably keep its shape, but I still need to check that its signature and the Result type match the library's.

Every file that names c2.QrScannerView has to move with this: the activity, the copy listener, and probably the search listener and other helpers. The library dependency must be declared in the build. Any calls that resume the camera, stop it, or set the handler must also be checked against the library's method names. A test should confirm that the view still attaches to scannerContainer, that a decoded code fills resultText and opens the result dialog, and that the copy listener's null check still re-creates the view.